The boolean that decides whether the stage screen (EtapasActivity) opens is called `existeLocaisPorEtapa` ("workplaces exist per stage"). The question it answers is whether there are stages for the workplace, so the name reads backwards. The same flag travels through `showJustificativa` and `continuar` in the employee list screen and in several other screens of the marking flow. Anyone reading the stage branch can misread the condition. The flag should have a name that matches its meaning, used the same way in every screen. Navigation behaviour must not change.

In the employee list screen, `showJustificativa` takes the employee, `locaisPorFuncionario` and the stage flag. If the reason text is empty, it shows the "Por favor, informe o motivo!" toast and calls itself again with the same three values. Otherwise it stores the trimmed text in `AppController.ponto.justificativa` and hands the same values to `continuar`. `continuar` sets the employee on the mark and then picks the next screen. The stage screen opens only when `AppController.useEtapa` is on and the flag is true. Otherwise the chain falls through to the substitute list and later steps. The logic is fine. The trouble is the name `existeLocaisPorEtapa`, which describes the opposite relation to what the flag means.

The fix is to rename the parameter to `existeEtapasPorLocal` in both methods and in the recursive call. I considered dropping the flag and reading the condition from shared state inside `continuar`. That would change where the value is decided and risk changing behaviour, while the goal here is only clarity. The parameters are local and callers pass them by position, so the rename leaves every call site working as before. I still need to check where the callers compute the value. That computation should really be "stages exist for this workplace", so the new name describes it accurately.

The edge case to watch is the retry path. When the reason is empty, the reopened dialog must carry exactly the same flag, or a user who first submits nothing could skip the stage screen. After the rename, the recursive call and the `continuar` call must both use the new name. `EmpregadoCPFActivity`, `SenhaPontoActivity` and `LocaisActivity` each have their own `continuar`, and some also have a `showJustificativa`, built around the same flag. All of them get the same rename so the vocabulary stays consistent across the flow.

No behaviour should move, so a test should pin down the existing routing. With `useEtapa` on and the flag true, the flow reaches EtapasActivity. With the flag false, it falls to the substitute branch when `useSubstituto` is set. An empty justification reopens the dialog, and submitting a reason afterwards still leads to the stage screen.